The news tests cover browsing and commenting, but nothing checks the teacher's publish flow. I want coverage of the whole path. A teacher opens the publish screen from the news list, picks a picture, and publishes with a title and content. The post then waits for review. The principal approves it from 动态管理, and after that a parent's news list shows it, with the picture served back intact. I also want a check that publishing without a title is refused with its warning toast and that nothing is stored. Without these, a break anywhere between teacher, principal and parent goes unnoticed.

Right now KindNewsTest exercises the news list through KindergardenDongtaiActivity and its detail and comment screens. Nothing touches PublishDongtaiActivity, the review step or the result a parent sees. The publish screen loads its class range asynchronously, so any test that opens it has to wait until fanwei_tv reads "全部". I'll put that wait in a small helper, publishScreen. It opens the news list from tab 1 as the teacher account 13800003001, taps the fab to open the publish screen, and idles until the range appears.

The picture step is the awkward part. Tapping the first grid cell (rllt_image in pics_gv) launches ImageSelectorActivity, and Robolectric can't run a real picker. So I'll take the intent with nextStarted, check that it targets the picker, and feed a result back through shadowOf(publish).receiveResult with a "select_result" string list. The list points at a real file in the stub server's files folder, ef_logo.png, so the upload carries actual bytes. After that, the grid's second cell should render an image view, which confirms the picked picture reached the adapter. A stub picker activity would be heavier and would test less of the real result handling.

After typing the title and content and tapping button_yellow, I wait until the activity is finishing. Then I read the stored row from the stub server. Its status should be "3", which I take to mean waiting for review. The principal's side goes through the news list's menu: 我的发布 for teachers, 动态管理 for the principal. That needs a shared helper, ownNews, in KindNewsTesting. It taps abs_titlebar_menu, taps the third row of the popup's mylistview, builds the resulting FragmentActivity, and returns the list of the chosen fragment page. Page 0 is the waiting page, and the new post should be its only row. Opening it in NoticeDetailActivity and tapping button1 should move the status to "4". I wait on the server state rather than on the UI, because the approval call is asynchronous.

Finally the parent account 13800002001 opens the news list. The first of three rows should carry the new title. To prove the picture went all the way through, I open the item's thumb URL and compare the byte count with the local file's length. That is a stronger check than the thumb merely being non-empty.

For the refusal case I'll write a refused helper. It types content, resets ShadowToast, taps publish, and asserts two things: the toast equals the given string resource, and the activity isn't finishing. Resetting the toast first matters, so that a stale toast from setup can't satisfy the check. Publishing without a title should show R.string.title_empty, and the server should have no news row with that content, which catches a client that warns but still posts. It is probably worth confirming that the title check runs before any network call.

The test file needs imports for the new activities and views, ShadowToast, java.io and java.net for the byte check, and the nextStarted, toast and type helpers from SignInTesting. KindNewsTesting needs imports for R, FragmentActivity, KindergardenDongtaiActivity and PullToRefreshMultiListView for ownNews. I should also check that the account numbers used here really map to teacher, principal and parent roles in the stub data.